The real-name verification dialog still casts the results of findViewById to EditText and TextView by hand. The casts add noise and draw redundant-cast lint warnings. The sibling dialogs and utilities are getting the same tidy-up, so this file should match them with no change in behaviour.

In onCreate, GameUSDKRealNameDialog inflates gus_view_dialog_realname and looks up its views through ResUtil.view. closeBtn and submitBtn are assigned without a cast. nameEdit, idCardEdit and tipsText are cast explicitly. Those casts are probably left over from when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the casts no longer do anything. I am dropping them for consistency with GameUSDKCommonDialog, which is getting the same treatment. I am not switching to view binding or changing the ResUtil lookup, because that would go well beyond a lint cleanup.

The only thing to check is that the project compiles against an SDK where findViewById is generic. The lines already assigned without a cast suggest it is. If a view ID points at a widget of the wrong type, the failure is still a ClassCastException at assignment, just as before. No behaviour changes. A quick smoke test of the dialog should confirm that the name, ID-card and tips fields still bind and that the close and submit listeners still fire.